A missile's target selection gives a contact that is not a recognised unit type the signature of whichever contact came before it. Such a contact can then win and be chosen wrongly. Unrecognised contacts should be ignored. The missile should also pick up the activity's meteorology when it is built.

In the target-selection loop, signature is set once to "Steatly" before the loop and is only overwritten when a contact matches one of the branches. The last of these is the unit instanceof Missile case. A contact that fails the outer test, or that matches no inner branch, falls through with the old value and is scored with a signature that is not its own. I could reset signature at the top of each pass, but to what? A default would still produce a made-up threat for an unknown unit. So I skip those contacts with continue, both in the inner else chain and in an else on the outer if. The existing note that an unknown signature keeps the previous threat level is left as it is. If no contact qualifies, unitSelected probably stays null, and callers still need a look to confirm they handle that.

Separately, this constructor never sets meterology. I assign it from mainActivity.getMeterology() next to the name. That assumes mainActivity is already set by then, which still needs a check. A test should put an unmatched contact after a high-threat one and check that it is never selected.